The screenshot-printing test in StartApp has its own copy of the "collect visible texts from a view tree" walk. That copy duplicates the helper in AppTestBase, which only subclasses can use. I want a single shared implementation that StartApp and the other tests use, so the two copies cannot drift apart.

In StartApp, print() builds a mutable list with a local recursive walk. The walk skips views that are not shown, collects non-blank TextView text and descends into ViewGroup children. After that it saves a PNG of the root and prints the texts along with the file path. AppTestBase has a protected texts(root) with the same logic. StartApp probably doesn't extend that base, so it can't reach the helper, and that is why the copy exists. Making StartApp extend AppTestBase would pull in the backend lifecycle hooks and other setup it may not want.

Instead I'll move texts out of the class into a top-level function in the same file, which is in package com.welsalia.fgsyj. Subclasses still resolve the call unchanged. StartApp imports it and calls it inline in the println, so its ViewGroup and TextView imports go away. The behaviour has to stay the same: hidden subtrees are pruned and blank texts are skipped. No subclass can override texts, because it was declared without open, so no override breaks once it is no longer a member.